The emoji camera presenters compare camera settings against bare integers. Create mode is tested against 1 or 0, rear selfie against 1, AR emoji mode against 4 or 2, camera facing against 0 or 1, and capture-and-view mode against 0. A reader has to guess what each number means, and comments such as "mode 4" or "facing 0" do not explain it. The same meanings repeat across several presenters, so a wrong literal in one place would go unnoticed. These checks should read by meaning, shared across the presenters, and behaviour must stay exactly the same.

In the bottom panel presenter, several getters on mCameraSettings are compared with integer literals. getRearSelfie() == 1 forces cameraFacing to 1 and helps decide whether the switch-camera button is disabled. getCreateMode() != 1 gates both mode-snap handlers, and getCreateMode() == 1 selects screen id "170" and makes onThumbnailTaken return early. getArEmojiMode() == 4 disables switch camera when the device is flexed. getArEmojiMode() != 2 decides whether the selector snaps to mode minus one. getCameraFacing() == 0 is passed into the analytics screen-id lookup. getCaptureAndViewMode() == 0 is part of the tablet early return in both thumbnail paths. None of these numbers say what they mean.

The problem is readability and consistency, not a wrong result. The same encodings appear in EmojiPanelPresenter, QuickSettingsPresenter and EmojiMakerPresenter, each written as its own literal, and the comments keep repeating numbers like "create mode 1" instead of naming the state. I want each meaning defined once next to the settings, so every presenter refers to the same definition. I am using names such as CREATE_MODE_ON and CREATE_MODE_OFF, REAR_SELFIE_ON, MODE_PLAY, MODE_MASK, CAMERA_FACING_FRONT and CAMERA_FACING_BACK, and CAPTURE_AND_VIEW_MODE_OFF, probably as static int constants on CameraSettings. The other presenters also need STICKER_NONE, STICKER_CREATE and TIMER_OFF.

I am choosing plain int constants over an enum because the getters and setters return and accept int. The values are probably persisted and compared as ints elsewhere, and an enum would spread type changes through every caller and through storage. Named constants keep the types the same, so the code should compile and behave identically. Adding an IntDef-style annotation later is still possible, but that is a separate step.

The constants must carry exactly the numbers they replace. CREATE_MODE_ON is 1 and CREATE_MODE_OFF is 0. REAR_SELFIE_ON is 1. MODE_PLAY is 4 and MODE_MASK is 2. CAMERA_FACING_FRONT is 0 and CAMERA_FACING_BACK is 1. CAPTURE_AND_VIEW_MODE_OFF is 0. I will keep each comparison operator as it is, so != stays != and == stays ==. This matters where a negation decides the outcome, such as the create-mode gate on snapping, and QuickSettings' "any other facing stores the back ratio" fallback.

Some literals in this file remain for now. The assignment cameraFacing = 1 stays, as do the value == 4 check in the mode-change branch, the getFlexState() == 0 checks, and the mode-minus-one arithmetic for setSnap. I will limit this pass to the getter comparisons. The remaining literals are worth a later look, especially value == 4, which means the same as MODE_PLAY. I also need to check the files not covered here that read these settings, so their literals move to the same constants and the definitions on CameraSettings actually exist.

A test should pin each constant to its numeric value, so a later edit cannot silently change the meaning. It should also confirm that the presenter outcomes are unchanged. With create mode on, the snap handlers do nothing, onThumbnailTaken returns early, and screen id "170" is chosen. With rear selfie on, facing is forced to 1 and switch camera is disabled in the mode-change path. With mode 4 while flexed, switch camera is disabled. Mode 2 skips setSnap. The tablet unflexed case with capture-and-view off returns early from the thumbnail paths.